The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. Because of this, the static `type` field fails to initialize, and so do `AlternatePasswordDocument` and its factory methods. Each interface needs to point at the handle its current schema build provides, so documents load again.

Right now `AlternatePasswordDocument.type` calls `resolveHandle("alternatepassword82f5doctype")` on the type system for `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. The handle suffixes seem to be tied to the compiled schema, and the type system now appears to register this document type as `alternatepassword2a48doctype`. The stale name probably fails to resolve, and the class's own comment notes that the Factory methods then fail too. The type system name stays the same, so only the handle string needs updating. Hand-maintaining a lookup by element name would drift from the generated pattern, so I'm not doing that.

Other interfaces in the same type system have the same mismatch, among them `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `TimestampDocument` and `DayOfMonthDocument`. All of them need matching updates, and further files probably do as well. Every handle has to agree with the registered names, or some other class will still break on load. A test should load each interface's `type` and check that it is non-null, then parse a small document through `Factory`.